The keyframe value classes, starting with ColorKeyframeValue, take keyframes and return animations typed only by opaque names like w2.a_2 and m2.a_2/m2.j_2. Their signatures and doc comments say nothing about intent. I want them expressed in readable, descriptive types so the animation code can be understood and maintained.

Today ColorKeyframeValue's constructor accepts a List of w2.a_2<ScaleFactor>, and its a() method returns an m2.a_2<ScaleFactor, ScaleFactor> built as a fresh m2.j_2 over this.values on each call. The doc comment just repeats the opaque name. Nothing in the code says that w2.a_2 is a keyframe or that m2.j_2 animates a scale property. That meaning has to be guessed from context.

I'll switch the parameter to List<Keyframe<ScaleFactor>>, importing app.animation.Keyframe. The return type becomes the KeyframeAnimation base, and the result is a ScaleKeyframeAnimation. That subclass only passes the list to super, so behaviour stays the same: a new object per call over the same values, with the unchecked (List) cast kept.

The sibling value classes for points, integers, floats, toggles, switches and split dimensions need the same renaming. Their a() overrides must keep matching the shared interface.

A test should check that a() returns a ScaleKeyframeAnimation whose keyframes field is the list passed in, and that two calls give distinct instances.